When the user closes the search bar while on the Products or Clients tab, that tab's results stay filtered by the old query. Only the invoices list gets reset. Closing search should clear the filter on whichever tab is active, so the full list comes back.

Right now `onSearchStateChanged(false)` restores the toolbar through `activity.updateToolbar(true, false)`. It then posts `SearchEvent("", ...)` on the bus through `c_2.b().f(...)`, but always tagged with the invoices string. Listeners on the products and clients tabs probably ignore events that carry another tab's name. Their lists therefore keep showing the filtered results after the bar closes. The cause is the hard-coded tab label.

I'll read `activity.currentTab` and compare it case-insensitively against `R.string.products` and `R.string.clients`. The empty event gets posted with the matching label, and invoices stays the fallback, so existing invoice behaviour doesn't change. A mapping table would be overkill for three tabs. I could also broadcast the empty query to every tab, but that would reset lists the user isn't looking at. If `currentTab` can be null, `equalsIgnoreCase` would throw, so I still need to check how it gets initialised. The bar text is still cleared after posting. A test should close search on each tab and assert that the event's tab label matches that tab.